The app-run harness waits for a tap label by searching only the visible texts. A control that is labelled only by its content description, such as an icon button, never counts as present. The wait then runs out even though clicking that label would work. Waiting and clicking should recognise the same labels. The run should also report the car navigation route and screen it ends with.

Today `ComposeTree.click` finds its target with a predicate that checks both the node's `texts()` and its `ContentDescription`. The runner's wait checks only `ComposeTree.texts()`, which ignores descriptions. Icon-only buttons can therefore be clicked but never waited for. The mismatch comes from that duplicated matching logic. I'll pull it into a private `SemanticsNode.labels()` extension and add a public `shows(text)` that asks whether any node carries the label. `click` will reuse the same extension, so the two cannot drift apart. I could have changed `texts()` to include descriptions, but that would change the screenshot change-detection and the printed SCREEN lines, which should stay text-only.

Alongside this, `StandIns.serve` returns the `NaviService` from the rig so the runner can print the final route and screen. The watch loop should also check the screen before sleeping, so the first frame and the last state are captured. A test should check that a node with only a content description satisfies both `shows` and `click`.